The default-request configuration lambda casts its argument to a type with an unclear name and takes its content type from an equally unclear constant, so a reader cannot tell what is being configured. It should plainly state that it receives the Ktor default-request builder and applies the JSON content type, without changing behaviour.

Right now `invoke` casts its argument to `gi.f_2.a_2`, checks it as `$this$defaultRequest`, and reads `oi.d_2.a_2.a` as the content type. It then passes the same value to `androidx.activity.k_2.s` and `fa.a_2.e`, so those two settings cannot disagree. Nothing in these names says what they are. From the `$this$defaultRequest` receiver and how the value is used, I take the argument to be Ktor's `DefaultRequest.DefaultRequestBuilder` and the constant to probably be the JSON content type. I want the code to say so: cast to `io.ktor.client.plugins.DefaultRequest.DefaultRequestBuilder` and get the value from `ContentType.Application.INSTANCE.getJson()`.

I still read it once into a local and pass that one local to both helpers, so they keep agreeing. The helpers themselves keep their unclear names for now. I still need to check that their parameter types accept these Ktor types. The same pattern appears in `DefaultRequestConfigurator` and in the other `DefaultRequestConfig` that checks the API key, so those get the same treatment. A test should confirm that a default request still carries `application/json` from both settings.